When a direct message is read, the unread notification counters go down, but the direct-message counter can drop below zero when the total is still positive. Neither counter should ever go negative. A negative count is meaningless and would show wrong badge numbers.

On the read-message callback in DetailPesanActivity, I read notifAll and notifDirectMessages from the db helper. If notifAll is above zero, I write both back decremented by one. Only the total is guarded. If the direct-message counter is already zero while other notification kinds keep the total positive, the direct-message count goes to -1. The comment claims the direct-message counter "moves together" with the total, but nothing enforces that.

I could clamp each counter separately, which would let the total fall while the direct-message count stays put. Instead I require both to be above zero before touching either, so the two keep moving in lockstep. The cost is that the total isn't decremented when the direct-message count is zero; the old comment didn't flag that case. PesanActivity has the same decrement logic, so it gets the same guard. A test should pin down that total 5 and direct 0 stays 5 and 0, that 5 and 2 becomes 4 and 1, and that 0 and 0 stays 0 and 0.